The service factory's case that builds the config cache entry no longer matches the updated CacheEntryFactory signature. That signature now takes a Dispatchable13 client and a Dispatchable171 config source. The wiring has to be brought back in line so the factory compiles and hands the right dependencies through.

Right now this case pulls appMod.workScheduler as an ApiClient. It passes infra.cacheDir, payments.paymentFlow and app.lazyEighth.get() into the creation call. CacheEntryFactory.create now wants a Dispatchable13 as its first argument and a Dispatchable171 as its second. configSource is already typed Dispatchable171, so only the scheduler's local type has to become Dispatchable13. That assumes appMod.workScheduler is declared with that type, which still needs a check. The other holders have moved too: the infra dependency is optionalBridge, payments supplies cardRepository, and the registry exposes lazyInvocable in place of lazyEighth. Casting the old fields would only hide the mismatch, so I read the new fields directly.

The argument order to create must keep lining up with its parameter list. The ttl supplier, PrefCache and the other arguments stay where they are. Inside dispatchStatic, case 3 now casts args[0] and args[1] to the new types, so any caller that builds that args array needs the same update. A test should build the factory through this path and confirm it returns a non-null CacheEntryFactory with no ClassCastException.